Our code calls two near-identical collection helpers from com.sankuai.ng.commonutils for the same null-or-empty check: CollectionUtils and CollectionUtils2. Having both is confusing: readers cannot tell whether they differ, and new code picks one at random. Every caller, including the initialize presenter's question and answer handling and the many other call sites across the modules, should use CollectionUtils. Nothing a user sees should change: empty answers, default values, min-value fallbacks and saved-answer filtering must behave exactly as they do now.

Right now InitializePresenter imports CollectionUtils2 and calls its isEmpty in several places. The question-building loop uses it to decide whether a saved non-empty answer overrides questionTO.defaultValues. It also uses it to decide whether an input-type question (type 3) with an inputRule.min falls back to the minimum. indexQuestionsByStep and indexAnswers use it to return early on null or empty input. buildAnswerMap uses it twice: once to return an empty map for no questions, and once to skip questions with null or empty values. The same helper appears across shopping cart, deal data, member, waimai, checkout and view-preload code.

The need is consolidation, not a behaviour fix. Two helpers with the same name and purpose in one package invite drift, so I want every call site on CollectionUtils. I could leave CollectionUtils2 in place as a delegating alias. That would still leave two names for one job, so I am moving the callers. Every call site has to move together, including files not in this presenter. Otherwise whatever happens to CollectionUtils2 later breaks the build somewhere. EmptyUtils calls the helper without its own import, probably because it sits in the same package, so only its call sites change.

The main risk is semantic. Before switching, I need to confirm that CollectionUtils.isEmpty treats null as empty, exactly as CollectionUtils2 does. Every guard here, such as questionAnswer.values, q.values and response.initAnswers, depends on that. I also need overloads for both Collection and Map, because EmptyUtils calls it with a Map, and OpResultEvent passes a raw Collection cast. The import swap must not make any overload ambiguous or pick a different one. Set arguments, as in RecentKeyCounter, should resolve to the Collection overload as before.

Tests should pin down that the presenter behaves the same. A saved answer with non-empty values replaces the defaults. A saved answer with empty or null values falls back to defaultValues. An empty result with type 3 and a non-null min yields the min as a single value. buildAnswerMap omits null questions and questions with empty values. A direct check of CollectionUtils.isEmpty on null, empty and non-empty collections and maps guards the shared contract.